In the question screen, two local variable names are misleading. The request body built for each compressed photo is called `requestBody1`, even though there is only one per loop pass and no numbered sibling. The subscriber that handles the submit-question response is called `questionBean`, as if it were the response data. I want these renamed so the names say what the objects are. The upload and submit flow, including retry, must behave exactly as it does now. Clearer names matter because this code is easy to misread during maintenance.

In the photo loop, each compressed copy is written to a file. It is wrapped in a `RequestBody` and put into `hashMap` under the key that carries the folded filename. The file is then added to `deleteList`. That body is named `requestBody1`. The trailing 1 suggests there is a second one, but nothing in the loop uses one, so I am dropping the digit and calling it `requestBody`. Further down, `submit2Internet` builds `paramsMap` and creates a `DefaultDisposableSubscriber<SubmitQuestionBean>`. That object gets a retry listener which calls `submit2Internet(photoStr)` again, and it is passed to `subscribeWith`. Its name, `questionBean`, reads like the response bean when it is really the subscriber, so `questionSubscriber` fits better.

This is a pure rename of locals. I am not touching the media type string, the map key construction, the file naming, or the retry behaviour. Those may deserve their own look later, but mixing them in here would blur an otherwise zero-risk change. Both variables are method-local, so every reference sits inside the method that declares it. I only need to update the put call, the `setGetDataAgainListener` call and the `subscribeWith` call. Anything inside the anonymous subscriber body still needs a check in case it mentions the old name.

There is no behaviour to test beyond the code still compiling. An existing manual or instrumented run of submitting a question with photos, plus one retry, should behave the same.